The download result mapper still expects the older network callback type and reports progress through the older SKU progress task. The rest of the download path now works with a different request/callback type, so code that builds this mapper cannot pass the callback it actually holds, and progress from this stage does not go through the shared download progress reporting. The mapper should accept the current callback type and report progress the same way as the other download stages. Error recording, the returned results and the progress codes must stay as they are.

Today `DownloadResultMapper` takes a `NetworkCallback` in its constructor and casts `callback` back to `NetworkCallback` in both branches of its switch. In case 4 it goes through the entry list and, for each entry, bumps `counter` and puts the error into `errors` under its key. The code reads `SkuHandler.lock` there. It then posts a `SkuProgressTask` with type 2 to `MainThread` and returns an empty list. The default branch walks the guid set against the `ConcurrentHashMap` input. If `anyUnmapped` is non-zero it posts a progress task with type 6, and either way it returns `map.entrySet()`. The only thing out of step is the callback type and the progress task built around it. The surrounding code is moving to newer network types, for example `NetworkResponse` in `ResultConsumer` and `DownloadProgressTracker`.

The fix I want is to switch the constructor parameter and both casts to `NetworkRequest2`, and to post a `DownloadProgressTask` in both places. The type codes 2 and 6 and the counter and total values stay exactly as they are. I could instead wrap the new type in an adapter that still looks like `NetworkCallback`. That would keep two callback types alive and hide the mismatch instead of removing it. The SKU-set path has its own progress task taking `SkuHandler.DownloadSkuSetsCallback`, so that path is not the model for this mapper.

Other places need a look too. The type of the `callback` field probably needs to match, and every call site that builds this mapper must pass a `NetworkRequest2`. I also need to check that `DownloadProgressTask` takes the argument order callback, counter, total, type. A test should check that case 4 records one error per entry, raises the counter to match, posts progress with type 2 and returns an empty list. It should also check that the default branch posts type 6 only when something is unmapped.